The YouKu player screen has a cluster of small bugs. The local HTTP server's port is read before the server is started when it falls back to an arbitrary port. The current-video info isn't filled in on the plain playback path. Restarting playback at a saved position uses the wrong URL. Refreshing the native ad clears the wrong container. The JavaScript log bridge drops its message. Related-item clicks should also go through the same launcher the other players now use, so items open the right player. Playback, ads and logging should behave consistently with the Haokan screen.

The screen tries a fixed port of 9120 for its HttpServer. If that throws, it builds a new HttpServer(0) and reads getListeningPort() before calling start(). With port 0 the socket is probably not bound yet, so the port stored is not the one the server ends up on, and any URL built from it points nowhere. I'll read the port only after start() succeeds, inside the same try. If start() fails, port is simply not updated from the fallback. The Haokan screen needs the identical fix.

Playback state has two problems. When the path is set directly with setVideoPath(mmm), info is never assigned, so anything relying on it later probably sees a stale or null VideoInfo. I'll build it there from title and mmm. The restart routine, which stops playback and resumes from nowTime, passes videoUrl to setVideoPath rather than mmm. mmm is what was actually playing, so resuming probably loads a different address than the one the user was watching. Using mmm keeps the restart on the same source.

In the native ad callback, the new ad view is added to h_container, but the clearing step checks and empties container. Old ad views therefore pile up in h_container. If h_container sits inside container, it may even be detached itself. Clearing h_container matches where views are added. The Log bridge passes msg as a format argument with no placeholder, so the text is probably dropped. Adding %s to the tag string fixes that.

For related items, I'll call VideoLauncher.openRemenItem instead of TrIntent.toVideo. That launcher now routes "优酷" and "戏缘" items to VideoYouKuActivity, and the application's handler delegates to the same method. The Haokan screen switches to openRemenVideo in parallel, and any remaining TrIntent callers still need a look.

A test should pin down a few things. With 9120 occupied, the stored port should equal the server's real listening port. After the direct playback path, info should carry mmm. A restart at a positive nowTime should reload mmm. Two ad loads in a row should leave exactly one view in h_container.